The `FragmentArgumentsProvider` reaches the hosting activity's view model store, default creation extras and default provider factory through Java-style getter calls. In Kotlin these should be plain property accesses. That reads more idiomatically and avoids the getter-style lint warnings. Behaviour must stay exactly the same.

`invoke()` switches on `id`. For the ids in the first three groups it returns something from `fragment.requireActivity()`: the view model store, the default view model creation extras, or the default view model provider factory. Each of these is fetched with an explicit `getX()` call. Kotlin exposes those Java getters as synthetic properties, so `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory` resolve to the same calls. The getter form is only noise, and it probably triggers the "use property access syntax" inspection.

I convert just those three accesses. The `when` branches, the id lists and the fragment-returning branch stay as they are, so each id should map to the same object as before. Other files in the project probably use the same getter pattern and are being converted alongside this one, but that still needs a look. A test only needs to confirm that, for one id from each group, `invoke()` still returns the activity's store, extras and factory instances.